The visiting card detail screen misbehaves in several failure cases. If a picked photo can't be decoded, both the front and back pictures are cleared, not just the side being picked. The picked image's stream is never closed. Some failed server replies can crash or show nothing, when the user should see a generic "something went wrong" message. If building the update request throws, the progress dialog stays up forever. The permission result handler can index past a short permissions array. Each failure should leave the screen usable and the other card side untouched.

When a photo is picked, the decode helper opens an input stream, decodes a bitmap and returns it, but the stream is never closed on any path. I'll close it in a finally on the inner try. A failing close lands in the outer catch, which already logs and returns null. In the result handling, the fallback else runs whenever no bitmap came back and sets both vcFPhotoBitmap and vcBPhotoBitmap to null. So a bad pick for the back side also throws away a good front photo. I'll split that into checks on strUploadPicType against VC_F and VC_B, so only the side being picked is cleared. Any other value now leaves both alone, which seems right.

In the get, update and delete callbacks, the inner else branch reads response1.responses.message and only shows a snackbar when it is non-null. That else probably runs when the reply holds no usable responses object, so reading message there either throws or never shows anything. The sibling add and home screens say as much: no item came back, so there is no server message. A generic snackbar built from R.string.strSomethingWentwrong always tells the user something. I'm using plain showSnackBar, not the action variant, because there is nothing to act on. I should still check that the outer condition really is a null test on responses.

The update request is built inside a try whose catch only prints the stack trace. If a photo can't be written, its multipart part is never built, nothing is sent, and pDialog is left spinning. Dismissing it in the catch, guarded against null, fixes that. I'll note the cause in a short comment, as the add screen does.

In the permission result handler, the check indexes permissions[0] and permissions[1] directly. A result with fewer than two entries would throw. I'll put a permissions.length < 2 check in front with ||. Since && binds tighter, a short array goes straight to the settings dialog, and the rationale checks run only when both entries exist. Both branches show the same dialog anyway, so the only difference is the log line.

Tests should cover four things. A failed back-side decode must keep the front bitmap, and the reverse. The stream must be closed after a successful decode and after a failed one. A reply whose responses is empty must show the generic message without crashing. An exception while building the update request must dismiss the dialog.